ExpandableBottomtTextView does not compile because it imports and uses `R$styleable`, which javac cannot resolve. It needs to reach its custom attributes through the app module's generated resources, so the view builds again and still reads the XML attributes.

The constructor reads its settings with `context.obtainStyledAttributes(attrs, R$styleable.ExpandableBottomtTextView)` and then pulls maxLines, minLines and the text size by index. The class imports `com.talletra.goddess.R$styleable`. A dollar-named nested class like that cannot be referenced this way in source, so the import fails. The file also imports `com.talletra.goddess.model_bean.R` for its own resources, so I can't just write `R.styleable` without it resolving to the wrong R.

The fix is to drop the bad import and reference the styleable by its fully qualified name, `com.talletra.goddess.R.styleable.ExpandableBottomtTextView`. The model_bean R import stays untouched. Aliasing isn't possible in Java, so the qualified name is the simplest option. The index-based reads, the defaults of 2 lines and Integer.MAX_VALUE, and the 14sp fallback stay the same. ExpandableBottomtTextView1 has the same import and call and needs the identical fix. A build plus inflating the view from XML with explicit line counts should confirm the attributes still apply.